Across the swap-quote strategies, the parameter that carries the two sides' token decimals goes by several names. Most methods call it pattern and one calls it decimal, and pattern in particular hides what the values are. Give it one clear, consistent name in every left/right quote method so readers immediately see that it holds decimals. Behaviour must not change.

In leftTrxToTokenSwapInput the String[] named pattern holds two decimal counts. Index 0 scales the TRX reserve, index 1 scales the token reserve, and index 1 is also the precision passed to calcTrxTokenOutputFromInput. Nothing about the values is a pattern, so the name misleads. The sibling strategies have the same problem: LeftTokenToTrx, RightTokenToTrx, RightTrxToToken and LeftTokenToToken use pattern, and RightTokenToToken uses decimal. I'm renaming all of them to decimals. I prefer that over a longer name because it is short, matches the doc wording LeftTokenToTrx already uses, and is plural to match the array.

This is a rename only. Indices, parsing with Integer.parseInt, the early null return when valuesList has fewer than two entries, and the 0.995 slippage path all stay the same. Java callers pass the array by position, so call sites probably need no edits, but comments that mention pattern[0] or pattern[1] should be updated. In two siblings I'll also drop a SwapToken outToken with isTRX = true that is built and never read. Existing quote tests should give identical outputs before and after, and that identity is what a test should pin down.